The recorded track segment code in the app still imports RecordedTrackSegmentRepository and SegmentFile from bare top-level packages (repository, model). These don't fit the backend communication module's package layout. They need to resolve under the module's real sync packages so the app builds consistently with the cloud sync library.

This file implements the app side of recorded track segment sync. It works with TrackSegment from com.torvatec.motorrad.backendcommunication.models.sync, but it pulls RecordedTrackSegmentRepository from a bare repository package and SegmentFile from a bare model package. The planned route side has the same problem, with sync.PlannedRouteRepository2 and files.SegmentFile. So the repository contracts and the file model are scattered across ad hoc top-level packages, and SegmentFile even lives under two different packages. I am defining the interfaces under internal.core.sync.repositories and SegmentFile under models.sync, next to TrackSegment and PlannedRoute. That gives one definition shared by both repositories.

In this file only the two imports change. The class body should compile unchanged as long as the new interface's signatures match what it overrides. Those include updateFile returning Boolean and generateFile returning a nullable SegmentFile, and I still need to check them against the implementation. After that, any remaining references to the old packages, such as Koin modules and other callers, probably need to be updated and the old definitions removed. A build covering both implementations is the main check.